Battery and firmware-version requests in the upgrade screen log their command responses through the emergency-contact callback, so the output lands under the "Contact" tag. That is misleading when reading upgrade logs. These commands should be logged under a neutral tag, with their names kept.

Right now UpgradeViewModel's requestBattery and requestFirmwareVersion pass a QueryEmergencyContactsCmd, labelled "手表电量" or "固件版本", as the callback to sendRcspCommand. That class only logs the status or error under its name, but its companion TAG is "Contact". Battery and firmware traffic therefore looks like SOS-contact traffic. The callback itself is generic. Only its name and tag tie it to contacts.

I'll move the logging into an open, general-purpose callback whose tag defaults to "Command". QueryEmergencyContactsCmd becomes a thin subclass that passes "Contact", so contact logging keeps its tag. The two upgrade calls then use the general callback directly. The log message text stays the same. Other callers that pass QueryEmergencyContactsCmd for non-contact commands probably exist and still need a look. A check should confirm that the upgrade commands log under "Command" and the contact query still logs under "Contact".